The checkout screen remembers the delivery address from an earlier order, so a second order goes through without asking for one. A courier can also be picked before any address is chosen, even though the postage is looked up by the address's region. A courier whose postage lookup fails still counts as chosen. And after the address changes, the old courier and postage stay, although postage depends on the address. Each order should ask for its own address, refuse a courier until an address is set, and accept only couriers with postage for the current address.

In PayActivity the chosen address lives in a static field, address. Its comment says this is deliberate: every instance shares it, and it is still set the next time the screen opens. That is how an address from a finished or abandoned order reaches the next order, and the pay_next check never fires. I want each order to start with no address. The simplest way is to set address to null in onCreate before init and setData run. I keep the field static because other screens probably write to it when an address is picked, and that needs checking before I change its type or scope. I also rewrite the comment so it no longer promises the address persists.

In the courier list's onItemClick, the handler builds the weight and then calls getDeliveryMoney with address.getAddr1Code(). The only guard is a comment saying an address must be set first. With no address this probably throws. So I check for null at the top. When address is null, the handler hides choose_delivery, shows a MyDialogConfirmShow with "请选择收货地址" and surelay hidden, the same style the other prompts use, and returns before it stores a company.

The handler stores the company with setDeliveryMessage before the postage request. The old comment admits that a group counts as chosen even if the call fails, and on failure the stored postage keeps its previous value. pay_next then treats that group as done. I keep the order of operations, since the company name has to show right away. In the failure path I clear the group's delivery message, so the group counts as chosen only once it has postage.

When the address changes and it is not free shipping, the code sets tv_free to "不包邮", then notifies the adapter and calls setInfo. Any earlier postage was worked out for the old region, so in that branch I loop over mListGoods and set both the delivery message and the delivery money to null. The adapter redraws each group with the "请选择物流公司" placeholder, and setInfo no longer adds stale postage. Clearing only in the paid-postage branch is enough for now. I should check whether the free-shipping branch already ignores the per-group postage.

In ShopTest, orderNeedsAnAddressAndStock goes back with tv_left after the stock failure and orders again. The fresh PayActivity must answer pay_next with "请选择收货地址". In checkOutFromTheCartWithPostage, I move the packet lookup ahead of chooseAddress so the test can tap tv_company and a courier before any address and see the address prompt. After the courier whose postage fails, pay_next must still say "请选择物流公司获取邮费". After the working courier shows 43.00, choosing address 0 and then address 1 must reset the group's tv_company to "请选择物流公司", and pay_next must ask for a courier again. The test has to fetch a new group view here, because the adapter has redrawn. Picking the courier again must bring deliveryMoney back to "邮费：43.00", and payment must still receive 102.50.

I wait on deliveryMoney rather than the packet's tv_postage after the reselection, because the old packet view may be stale. I also update the test's doc comments to name the new guarantees.